Several method and class names in the node-handling code are misspelled. There is "upgate" where "update" is meant, for example upgateDbState and upgateDbnodesRecommendedFree, and there is a node model class called SelsctNodeModel. Some local variables also have meaningless names such as gggg and afdfad. The code should be renamed so it reads correctly and is easier to maintain. Behaviour must not change.

The MainActivity callers in this file use the misspelled names. The private helper upgateDbnodesRecommendedFree throttles the refresh using timeMark and isRequesNode and then calls the same-named method on GetSecondNodeModel. The hash2 success callback calls upgateDbState on both model and nodeModel. This is purely a naming fix. I rename the methods to updateDbState and updateDbnodesRecommendedFree, and I rename SelsctNodeModel to SelectNodeModel. I am not adding deprecated aliases, because these are app-internal APIs with no outside consumers. A straight rename keeps every call site consistent.

Java binds methods by name, so every declaration and every caller has to move together. That includes GetSecondNodeModel, HomeFragment, SelectLineActivity and the class file itself. I also need to look at whatever type `model` is in MainActivity, because updateDbState is called on it as well. While I am in GetSecondNodeModel, I will rename locals like str2, gggg and afdfad to descriptive names. The logic stays untouched, including the early deleteAll and the 600-second throttle. There is nothing new for a test to cover. A clean compile plus a refresh that still updates the stored node list is enough. I will also check that no reflection or string-based lookup uses the old names.